Two bugs need fixing. The "d5" debug log in the edge comparison always shows zero, so it tells us nothing about the distance between the two edge centers. Also, when `newMHS` is 2, node migration from the low-quality mat to the high-quality mat uses swapped source and target sizes. As a result, nodes get scaled wrongly and later node checks work on misplaced points.

In the edge comparison, the d5 debug line measures `e2.getCenter()` against itself, so it always logs zero. It should measure e1's center against e2's, in line with the other d-values that compare e1 with e2. This only changes the log output. It does not touch the `k = 1.2f` comparison logic that follows.

The migration block is the real bug. Its comment says the size of the mat the nodes were built in becomes the source size. Right now, though, `_widthFrom` and `_heightFrom` come from `rawHighQualityBitmap`, and `classificationPointsSpecification` is passed as the target. Both are swapped. The nodes were built in `classificationPointsSpecification`, so I take the from-size from its cols/rows and pass `rawHighQualityBitmap` to `migrateFromLQ_ToHQmat`. I still need to check how `migrateFromLQ_ToHQmat` reads its argument, to confirm that it treats the argument as the destination. A test should build nodes in a small mat, migrate them to a larger one, and assert that coordinates scale by the width and height ratios, not their inverses.